The check for whether a text's first character is narrow gives wrong answers on platforms where "unicode" encoding yields bytes in a different byte order, so some characters are misclassified. The width check should depend only on the character itself, not on the encoding's byte layout.

Right now, when firstCharBytes has length 4, the method treats byte 3 as the high part and byte 2 as the low part. It reads both as unsigned by adding 256 when negative, rebuilds a code value and compares it with 0x2000. That only works if the "unicode" encoding produces a two-byte marker followed by the character in little-endian order. Many runtimes emit big-endian with the marker FE FF, and then the code value comes out with its bytes swapped, so the narrow/wide decision is wrong. The character's code is already available as text.charAt(0), so I compare that with 0x2000 directly. That avoids guessing the byte order or checking the marker.

The length-1 and fallback branches still return true, and the threshold stays the same. A test should check characters on both sides of 0x2000, for example an ASCII letter, a Latin-1 letter, and a CJK character. The result should not depend on how the encoding orders its bytes.